The bill screen and the order screen each build their own copy of the same placeholder tab pager. It has one centred "nothing here" text page per tab title, and the two copies differ only in wording. This duplication invites drift between the screens. The two screens should share one way of showing titled empty tab pages. Titles, messages and each screen's behaviour must stay exactly as they are now.

Right now MyBillActivity defines an anonymous PagerAdapter inline and then calls setupWithViewPager on its tabs. The adapter's page count and titles come from TABS, and instantiateItem adds a centred TextView reading "暂无账单". MyOrderActivity has a near-identical adapter with "暂无订单". The only real difference is that the bill version builds its TextView from MyBillActivity.this, while the order version uses container.getContext(). The project already has a shared TabPagesAdapter, whose static show method places fixed fragments into a pager and wires up the tabs. The empty-page variant belongs next to it as a static helper taking the tabs, the pager, the titles and the empty text.

The helper does not need an activity, because the pager container's context is enough for the TextView. The bill screen's pager and tab setup in onCreate then becomes a single call. Its now-unused imports (PagerAdapter, Gravity, View, ViewGroup) go away, and TextView stays because it is still used elsewhere in the class. The order screen must keep its setCurrentItem call after the helper runs, since the helper sets the adapter first. A check should confirm that each screen still shows one tab per title, each with the right centred message, and that the order screen still opens on the requested tab.